Several screens that talk to the merchant API each carry their own copy of the same form POST: encrypt a payload, append a few name/value fields, post with 15-second timeouts, read the body back as one line. The "More" screen's background task is one of them. The copies have already begun to drift in small ways, such as how they walk the field list and where their timeout value comes from. I want every one of these screens to go through one shared request path, with the same results as today: a body of literally "null" comes back empty, and any failure comes back as text starting with "Exception:".

In the More fragment, doInBackground creates an MCrypt, encrypts UniversalVariable.STRING_KEY and hex-encodes it as the "payload" field, then adds os_type=android. It opens a URLConnection to strings[0], sets both timeouts to UniversalVariable.second_15, writes the form body and joins the response lines without line breaks. It returns "" if the body is "null", and on any exception it prints the stack trace and returns "Exception: " plus the message. NativeListFragment, CampaignPagedList.post and NotificationDetail each do nearly the same thing. The copies differ in the plaintext they encrypt, the extra fields they send, how they walk the field list, where their timeout comes from and minor style.

I am pulling the logic into one static helper in the Helper package. It takes the URL, the plaintext to encrypt, and a flat varargs list of alternating names and values. A builder or a fields map would fit the code less well, because every caller already thinks in flat name/value pairs, and CampaignPagedList already takes its fields as varargs. For this fragment the call becomes a single line passing strings[0], STRING_KEY, "os_type" and "android". The java.io, java.net and MCrypt imports become unused here and can go.

Some edge cases need care. The helper hard-codes 15000 ms where this fragment used UniversalVariable.second_15. The name suggests 15 seconds, but I still need to check its value. The loop stops at i + 1 < fields.length, so an odd trailing name is dropped rather than throwing. NativeListFragment's old loop ran to i < fields.length, so that caller's behaviour changes in this one case. CampaignPagedList sends device_id first, so it has to put that pair at the front of its own fields. The remaining callers, including NotificationDetail and files I haven't opened yet, still need a look to make sure each passes the same plaintext and fields as before.

A test should pin down the encoded body for a given plaintext and field list: payload first, then the fields in order, URL-encoded. It should also check that a "null" response becomes "", that multi-line bodies are joined without separators, and that a connection failure returns a string starting with "Exception:".